Tapping save or visited on a place in the explore screen, or in the place sheet, does nothing visible right now. There is no confirmation and no way to take the change back. The toggle should flip the flag and then show a snackbar saying what changed, with an "Undo" action that restores the previous state. If the operation fails, the user should see the generic failure message.

The place toggle reference forwards to BackupScreenKt.toggle with the view model, a coroutine scope and the snackbar state. It is built against AppViewModel, but the screen works with MapViewModel. There is no body that actually runs the toggle. The shell's other effect bodies already live next to observeLifecycle, so I'm adding togglePlace alongside them. BackupScreenKt.toggle will call it, and onPlaceClicked will cover the name the sheet's action uses.

Inside a coroutine on the given scope, togglePlace runs PassSyncTask(vm, place, saved). Its callback receives the change, which I cast to PlaceUndo. From savedAction and the previous record I choose the message: "Removed from saved places" or "Saved" for the saved flag, "Marked not visited" or "Marked visited" for visited. These texts are my guess. I then launch a second coroutine so that showing the snackbar doesn't block the task. If showSnackbar returns ActionPerformed, I call BackupCoroutine.undoPlace(undo, vm.local), which skips an undo that a newer change has overtaken. CancellationException has to be rethrown so cancelling the scope still works. Any other Exception emits "That operation could not be completed. Try again." on vm.messages through tryEmit.

PlaceToggleReference needs to switch to MapViewModel. Its super call also has to come first in the constructor. The test should save Yellowstone through the reference and wait for personalPlaces to show it as saved. It should then check the snackbar reads "Saved" with the action "Undo", perform the action, and confirm that the place is unsaved again and the snackbar has cleared.